Several local variables in the call-log list fragment's click handler have misspelled or unclear names, such as `appityIntent` and `loveIntnet`. They make the code harder to read and search. They should be renamed to plain, correctly spelled names, with no change in behaviour.

In `VsCallLogListFragment`'s click handling, the `R.id.vs_sqth_tv` case builds an Intent for `VsApplyLogsActivity` and stores it in `appityIntent`. The `R.id.vs_lovelogs_tv` case builds one for `VsLoveLogsActivity` in `loveIntnet`. Both names are typos. They read as noise, and anyone grepping for "applyIntent" or "loveIntent" won't find them. I'm renaming them to `applyIntent` and `loveIntent`. Each variable is declared in its own case of the switch and only passed to `startActivity` right after, so the rename is purely textual. The target activities and the startActivity calls stay as they are.

The same cleanup is happening in other classes: `svcService`, `smc`/`m`, and `bundle3`/`list2`/`chatData2` there get descriptive names. Keeping the naming style consistent across these is the point, so I'm not restructuring anything else here. No new test is needed. What matters is that each button still launches the same activity, which existing behaviour or a quick manual click-through confirms.